The auth and API code uses unclear type names for RxJava's single-value type and scheduler (`h_2`, `g_2`) and cryptic operator names (`b`, `c`, `d`, `e`). This makes auth flows and Retrofit service interfaces hard to read and maintain. They should use the standard RxJava names instead.

Today `AuthApi.requestToken` and `getTokenInfo` return `h_2<...>`, imported from `rx`. Callers such as `AuthManager` chain single-letter methods on it. Judging by how those calls are used, `b(scheduler)` is subscribeOn, `c(...)` is flatMapCompletable or doOnSuccess depending on the argument, `d(...)` is map, and `e(...)` is onErrorReturn. So `h_2` is probably RxJava 1's `Single`, and `g_2` is probably `Scheduler`. In this interface I only swap the import and the two return types. The Retrofit annotations, paths and `revokeToken`'s Completable stay as they are.

Changing the types alone is not enough. Every consumer has to move to the real operator names together, or it will not compile. That covers `AuthManager`, `RemoteService`, the loaders and `InvoiceRepository`. In `loginForResourceOwner`, the `h_2.wrap(...)` around the chain goes away, and I rely on `toCompletable().andThen(...)` to return a Single directly. I am not adding a compatibility alias, because a clean rename is clearer. The Retrofit call adapter still needs a look to confirm it produces `rx.Single`. Tests should pin down that login stores the token before `getTokenInfo` is called, and that a failed refresh returns null.